The K-line indicator settings are spread across several IndicatorSettings classes in different packages, such as settings, setting, chartsettings and techdefaults, each with its own accessors. The charts and the settings screen should read one shared source for indicator configs, main-chart channel, type lists and price adjustment, so they stay consistent.

The Bollinger chart today imports IndicatorSettings from the settings package. It builds the adjust hint for its top-text slot from IndicatorSettings.getInstance().getSettingsValue() and passes that to QuoteUtil.getAdjustedText. Other charts reach for different IndicatorSettings classes. BaseChart asks one for getSelectedIndicator(), and ChartsPortLayout asks another for getConfig().getMainIndicators(). So the same value can come from different places.

I'm merging these into a single indicator.IndicatorSettings. It holds the lazily built per-indicator CoreConfig objects, the persisted channel, the main and tech type lists, and an AdjustConfig. In this file that means switching the import and reading the adjust type through IndicatorSettings.getAdjustConfig().getAdjustType(). I still need to check that getAdjustType() returns what getAdjustedText expects, since the old value came from getSettingsValue(). Every other user of the old classes has to move over too, and the old classes are probably removed afterwards. A test should check that the BOLL hint text matches the stored adjust type, including its default.